The music preview screen starts playing again whenever it comes back to the foreground, even if the user had paused it before leaving. A paused track should stay paused after the user leaves and returns. A track that was playing should continue from where it stopped, and its elapsed-time display should keep advancing.

Right now `MusicPreviewActivity.onPause` pauses the player, and `onResume` calls `player.start()` with no condition. So a user who paused, switched apps and came back finds the music playing, which is probably out of step with the play button. The screen needs to know whether playback was running when it was paused. I plan to record `player.isPlaying()` in `onPause` and restart in `onResume` only if it was true. The progress text probably advances through a self-rescheduling `progressHandler` loop that lapses once the player stops, so resuming must also post the first tick again. Otherwise the audio plays but the time label stays frozen. Tracking the play/pause button state instead would be a second source of truth, so asking the player directly is simpler.

The existing `PreviewActivityTest` case should drive pause and resume through `InstrumentationRegistry.getInstrumentation()`. It should check two things. First, a pause/resume cycle while paused does not restart playback: a later play click plus 1500 ms still reads "00:03". Second, leaving while playing, letting 3000 ms pass away, then resuming and waiting 2500 ms reads "00:06". That shows no time passes while the screen is away and that the counter moves again after return.